When the effects player builds its list of effects for a selected category, it reads each category's icons from a typed array resource and never releases that array afterward. Android logs warnings about this, and the unreleased arrays hold onto resources every time a category is loaded. The typed arrays should be released once the effect list has been built, for every category.

In EffectsPlayer, a switch over the category index handles cases 0 through 4. Each case obtains a TypedArray (intArray1 through intArray5), loops over the matching effects string array, builds a BulbEffect from getResourceId(i, 0) plus the effect name and the Util data helpers, adds it to mListEffects, and then breaks. None of the TypedArrays is recycled. TypedArray instances come from a shared pool, and the framework expects them to be returned. Leaving them out probably explains lint and StrictMode-style complaints, and it wastes memory each time the list is rebuilt.

I'll call recycle() on each array right after its loop and before break, because that is the point where the resource IDs have already been copied into the BulbEffect objects. A single recycle after the switch would be neater, but each array is local to its own case, so I would have to restructure the code to hold one variable. Keeping the change inside each case keeps it small. I need to make sure nothing reads these arrays after the loop. Other files that obtain TypedArrays the same way probably need the same fix and should be checked. A test should confirm that each category still fills mListEffects with the right icons and names after recycling, and that reloading a category works.